The admin's user and registration-code screens are bare lists. Each user row has separate "Bearbeiten …" and "Löschen …" buttons, there is a plain "Hinzufügen" button, and the form is the same untitled one for creating and editing, with a password label written for editing. Each code has its own "Menü …" button, and the codes are only reachable through their own route. I want both lists as cards: a tap on a card opens its edit/delete menu, and a user card shows name, user name and role. Adding a user should sit in the top bar as "Benutzer hinzufügen". The form should be titled "Benutzer anlegen" or "Benutzer bearbeiten". The codes should open from a "Registrierungscodes" button on the users screen. The UI tests must follow the new flow.

Today `UserScreens.users` draws a screen title and then, for every user, the name and user name as plain texts. Next to them are per-row buttons whose labels carry the user name, "Bearbeiten neu" and "Löschen neu". A "Hinzufügen" button opens a form whose fields are "Name", "Benutzername" and "Neues Passwort (leer lassen, um es zu behalten)". The codes screen gives each code a "Menü <code>" button, and `UserScreensTest` opens it directly through the "registration_codes" route. The tests lean on all of these labels: `codeMenus()` filters labels starting with "Menü ", and the user test clicks the row buttons by their composite labels.

The layout I want turns each entry into a card. The card's content lives in a tappable node, and the tap opens a small menu with edit and delete. The tap is registered under the card's first text, so for a user card it is the full name and for a code card it is the code itself. That keeps the clickable element addressable by something visible, with no invented "Menü …" label. I prefer this to keeping hidden per-row buttons alongside the cards: two ways to the same action would drift apart, and the tests would keep exercising the old path. One shared card helper serves both lists, and I add small helpers for icon buttons, texts and outlined fields. The form state also moves from `MutableStateFlow` to Compose state, so the fields bind directly.

The test changes follow from that. The codes test now opens "user_list", waits for the "Registrierungscodes" key button, and clicks it to reach the seeded code. Since there are no more menu labels, I wait on the server for the second code instead of `codeMenus().size == 2`. I then also wait until the new code's label is on screen before tapping it, otherwise the click can race the list refresh. `codeMenus()` goes away. Deleting now taps the card and then "Löschen" twice: once in the menu, once in the confirm dialog. The same applies to the seed code removed behind an open dialog, which must still show that code's own message.

For users, the add path clicks "Benutzer hinzufügen" and asserts the "Benutzer anlegen" title. It fills "Vollständiger Name", triggers the validation message "Bitte Name und Benutzername ausfüllen.", then fills "Benutzername" and "Passwort". A new user has no old password to keep, so the keep-it hint does not belong in that label. After saving, I wait for the card's name label and check that "techniker" is shown as its role. The API check that `roles` is `["techniker"]` stays.

Edit and delete go through the card: tap "Neue Technikerin", then "Bearbeiten". I assert the "Benutzer bearbeiten" title and that "Benutzername" is prefilled with "neu". That prefill pins down the loader filling the form, which now goes through the new state holder. The "Name" value must be loaded before typing. I still need to check how the edit form's name field resolves against the "Name" lookup the test keeps using. The renamed card is awaited as a label, not as any shown text, so the old list text cannot satisfy the wait early. Deleting is a tap on "Neue Administratorin", then "Löschen", and the test waits until `getUser` fails.

Edge cases worth care: the menu must close on dismiss and after either action, or a second tap would hit a stale menu. Load errors in the edit form now surface as the form's error state rather than a one-off message, and that probably needs a look wherever the form renders it. The route for the codes screen still exists, but the admin flow now enters through the users screen.